Tapping the location prompt on the weather widgets goes to the wrong place. When location permission is missing, the tap opens the system location settings, which cannot grant permission. The tap should open location settings only when the device's location service is off, and otherwise open the permission screen.

In `LocationWidgetBinder.setClickActions`, the choice between the two destinations depends on `context.locationPermissionGranted`. Without permission, the click gets `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and runs `turnOnGPSClick`. With permission, it gets `LocationPermissionActivity` and runs `setLocationAllTimeClick`. The lambda names show the real intent: the "turn on GPS" guide belongs to the state where the location service is off. Keying on permission pairs the wrong guide text with the wrong target. I will key the branch on whether the location service is on, and keep the two outcomes as they are. The doc comment needs the same correction.

For the check, I will add a small `Context.isLocationEnabled()` extension in `app.ui` backed by `LocationManagerCompat.isLocationEnabled`. The widget providers use the same helper in their own location checks. When the service is off and permission is also missing, the user goes to settings first. The permission path probably follows on a later update once the service is on. A test should pin down two cases. With the service off, only `turnOnGPSClick` runs and the intent is the location-source settings action. With the service on, only `setLocationAllTimeClick` runs and the intent targets `LocationPermissionActivity`.